The repository function objects in cyvidor, GetByKindFunction among them, extend Kotlin's internal FunctionReferenceImpl. That ties them to a class in kotlin.jvm.internal, which is not meant as a stable dependency. They should extend a base class the app owns, with unchanged behaviour for callers.

GetByKindFunction is a two-argument function object bound to EventRepository2.getByKind. Its constructor passes arity 2, the receiver, the owner class, the name "getByKind" and the signature "getByKind(Ljava/lang/String;I)Ljava/util/List;" to FunctionReferenceImpl. That superclass lives in kotlin.jvm.internal, so this file and its siblings depend on Kotlin runtime internals. I want every function object to share one base that we control: FunctionReferenceBase in app.icons. For this class the only change is the import and the extends clause. The super call keeps its six arguments, so the base must accept the same constructor shape. It must also expose the receiver field, which invoke probably reads.

Siblings such as GetAllFunction and CountByKindFunction get the same swap. A few also need real renames: GetByIdFunction moves to getById, SetFunction to insertEvent, and the sent-event ones to SentEventDao. A test should build GetByKindFunction with a stub repository, call it with a kind and a limit, and check that it forwards both arguments and returns the repository's list.